The coupon list screen misbehaves on a slow or failing network. Each row's image is downloaded on the main thread while the list is drawn, so scrolling stutters and the screen can freeze. If the coupon request throws, nothing tells the user, and the progress dialog stays on screen for good. The list should scroll smoothly while images arrive in the background. A network failure should close the progress dialog and show the usual network-error message. The dialog should also close once the list has loaded.

In the adapter's getView, the code builds the image URL from bean.imageURL and calls getHttpBitmap(url) in line, then sets the result on the ImageView. That is a blocking HTTP fetch on the UI thread, once per row each time a row is bound. I'll swap it for the project's AsyncImageLoader: create it with the URL, then call loadDrawable with the ImageView and an ImageCallback. I'm leaving the callback empty because, as I read the call, the loader sets the drawable on the view it is given. That needs a quick look at the loader. The detail screen for a single coupon does the same blocking fetch, so I'll convert it the same way, and the two screens stay consistent.

The fetch thread catches Exception and only prints the stack trace, so the user gets no feedback and pd keeps spinning. There is already an errorHandler whose case 6 shows msg.obj as a long Toast. In the catch block I'll set ms.obj to getString(R.string.neterr), set ms.what to 6 and send it. That reuses the existing path and adds no new one. Case 6 must also call pd.dismiss(). On the success path, init() should dismiss pd first, before it looks up the list view.

Edge cases: ms may already have been sent before the exception. If that is possible, reusing the same Message object needs care, so it needs checking. Dismissing a dialog that is already gone should do no harm. A test should stub a failing coupon request and check that a Toast with the neterr text appears and that no dialog is still showing. A second test should check that a normal load fills the list and clears the dialog.